The track model interface is named Track2, and that name leaks into every signature that handles tracks: group tracks, composite routes, the DTLS/ICE transport and the track factory. The suffix says nothing to readers. The type should be called plain Track throughout, with no change in behaviour, so that the API reads cleanly.

GroupTrack extends AbstractTrack and holds its sub-tracks in a Map<String, Track2> keyed by label. The constructor takes a List<Track2>, and getSubTracks returns a fresh list in map order. Other code refers to the same type by the Track2 name: CompositeRoute, DtlsIceTransport's track lists and its sessionsByTrack map, and TrackFactory's builders. This is a pure rename of the type. Every import of com.norvanix.track.model.Track2 and every declared type moves to Track, and nothing else changes.

I keep the rename mechanical. The label-keyed map still collapses sub-tracks with equal labels, including null labels, and the returned list order stays the same. I don't fix those here, because mixing behaviour changes into a rename would hide them. I still need to check whether a Track type already exists in that package or is imported anywhere, since that would clash, and I must also update AbstractTrack, the interface file itself and the remaining callers. A test should only need to compile and keep passing: sub-track lookup, composite routing and transport session setup behave exactly as before.